The refuse-reason dialog takes a map of initial values but ignores it, so the fields always open empty and callers cannot prefill them. Closing the window with the title-bar button should also count as a cancel. Callers need both to rely on the dialog.

Today the static show method stores the passed map in inputDialog.inputValues and then packs and shows the dialog. Nothing reads that field, and the existing comment admits the values do not prefill anything. The window listener has only an empty windowOpened, so closing through the title bar leaves result as it was. Probably that is a stale value rather than a clear cancel. I'll add a windowClosing override that sets result to null, so the caller sees the same outcome as a cancel.

For prefill, I'll write the values into refuseData before packing, and only when the map is non-null. If refuseData has no row yet, I insert one. For each key whose value is non-null and for which hasColumn finds a column, I call setString with the value's toString. I skip unknown keys instead of failing. Writing into the data model instead of into individual Swing components keeps any bound fields in sync, though that binding still needs a look. A test should check that known keys appear in the fields, that unknown and null entries are ignored, that a null map leaves the form empty, and that closing via the title bar returns null.